The test Javadocs in the stock-out test class, and the StockInTest class comment and method names, refer to "J22" and "J17". These codes mean nothing to someone reading the tests. The tests should describe themselves by behaviour, such as "With PA_OUT_SET '1'" or "Stock-out errors", so that maintainers can see what each test covers without knowing those labels.

Right now the Javadocs on stockOutAndSignWithPickerLogin, refusedNoteStaysAndDeleteClearsSelection and stockOutWithDepartmentAndEmployee start with "J22" before stating the PA_OUT_SET value or the error focus. The rest of each comment already explains the behaviour: remark, scan lookup, picker sign-in (20014512), one bill per note (20014521), or department and employee (20014510, 20014511). So the J22 prefix only repeats an unexplained label. I'll drop it and keep the useful part, turning "J22 (PA_OUT_SET "1")" into "With PA_OUT_SET "1"" and "J22 errors" into "Stock-out errors". The message codes stay, since they are real identifiers a reader can look up.

The same cleanup applies to StockInTest. Its class comment ends with ": J17", and its test methods are named j17StockInFinishedNotes and j17NothingSelectedAndServerRefusal. Renaming the methods has no effect on JUnit because it finds tests by @Test, but any build filter or script that selects tests by those names needs checking. I should also search the other test classes for leftover J-prefixes so the naming stays consistent. The comments have no runtime effect, so the only thing to confirm is that the suite still compiles and runs the same tests.